On the friend circle list, the pull-to-refresh spinner that appears while loading the next page can get stuck. If the request fails, or the response comes back without usable data, the spinner never goes away. A first-page refresh that returns no list at all can also crash when deciding whether to show the empty view. The spinner should always stop once paging finishes, and an empty or missing list should show the empty-state view.

In loadMore I turn on mSwipeRefreshLayout's refreshing state before the request. The only place it is turned off is inside the success callback's conditional branch, next to setData. So when onSuccess runs but that guard does not pass (probably a check on the response data), and whenever onFail runs, the spinner keeps spinning. The comment says as much: it is cleared only on success. I'll move the setRefreshing(false) call out of the branch so it runs on every onSuccess. I'll also call it in onFail before loadMoreFail, so the footer still offers a retry and the top spinner still stops. Wrapping it in a single "finally"-style hook would need support from the callback type, which I haven't checked, so doing it in both callbacks is simpler. I'll update the comment to match.

The refresh path already clears the spinner, but it calls data.getData().size() directly. A null list would throw before the empty view is set. I'll check for null first and treat null the same as an empty list, showing noView. Tests should cover three cases. On a failed page load, the spinner stops and loadMoreFail is called. On a success where the guard is not met, the spinner stops. On a first-page response with a null list, noView becomes visible without an exception.